Calling showDialog while a wait dialog is already tracked can leave the user with no tracked wait dialog. The new dialog may be dismissed, or lose its reference, shortly after it appears, so later dismissDialog calls cannot find it. The old dialog should be closed first, and the new one should stay visible and tracked until someone explicitly dismisses it.

Today dismissDialog posts a lambda to MainThreadHandler. That lambda reads the static dialog, dismisses it only if dialogActivity still holds an activity that is not finishing, and then calls clearDialogRef. showDialog calls dismissDialog when dialog is non-null, and then assigns new values to dialogActivity and dialog. Because the dismissal is only posted, it runs after those assignments. It then sees the new dialog, may dismiss it, and clears the references in every case. The old dialog is never dealt with, and the new one is lost.

I will move the lambda body into a private static method. dismissDialog posts a reference to that method, and showDialog calls it directly, so the old dialog is handled before the fields are replaced. The public behaviour of dismissDialog stays asynchronous. The showDialog block probably already runs on the main thread, since it builds the dialog there, but I still need to confirm that the direct call is not made off the main thread. A test should call showDialog twice and check that the second dialog is showing and still tracked, and that a following dismissDialog closes it.